The Screen4 tests keep the same fourteen component names in two places: an inline array in Screen4Test's field check and a separate constant in Screen4Launcher's printout. They can drift apart, so one might cover components the other skips. I want one shared list. While tidying, the symbol lookup helper and the launcher's bold-text check should read clearly instead of relying on a cast and a bare number.

Screen4Test loops over an inline array of component names, from HorizontalArrangement1 through Player2. For each it checks that the public field on Screen4 is non-null and is the same object that lookupInFormEnvironment returns for that name's symbol. Screen4Launcher keeps its own COMPONENTS array with the same names for its state printout. I'm moving the array into Screen4Test as a static final COMPONENTS, since the launcher already calls Screen4Test.start(). The launcher then iterates Screen4Test.COMPONENTS and drops its own copy. A shared constant means adding a component later updates both the assertion and the printout.

The symbol helper currently builds a SimpleSymbol and casts the result of readResolve() to get the interned instance. Kawa's own string->symbol, misc.string$To$Symbol, says that directly and probably returns the same interned symbol the form environment is keyed on, so the assertSame lookup should behave as before. That needs the kawa.lib.misc import. In the launcher, the bold check compares getTypeface().getStyle() against 1. I'll compare against Typeface.BOLD instead and pull the check into a local boolean so the format call stays readable. The null-typeface guard stays. The existing test already pins down the behaviour: every listed field resolves to the identical object through the form environment.